The add-address fragment no longer compiles against the shared UI code. The bottom-actions helper it uses now lives in the app's util package and is no longer reachable under its old import. BaseFragment2 exposes the activity-scope flag as a property. The data-binding component base class now offers the component data through explicit getter and setter functions rather than an abstract property. The fragment needs to be brought in line with these shared APIs, the same way the other profile and sign-up fragments are, so the module builds again. The address form's behaviour must stay exactly as it is.

Right now FragmentAddAddress imports BottomActionsBinder from `extensions` and calls `setUseActivityScope(true)` in onCreate before `super.onCreate`. It reads and writes `billingAddress.componentData` as a property in three spots: the default United States/Maryland prefill, `saveAddress`, and `populateFromAddress`. The shared pieces have moved. BaseDataBindingView declares `abstract fun getComponentData(): E` and `abstract fun setComponentData(data: E)` instead of an abstract `componentData` var. The other fragments (EditUsername, EditPin, AddEmail, AddTransponders) import BottomActionsBinder from `app.util`, and EditUsername, EditPin and AddEmail assign `useActivityScope = true`. So this file's old references no longer line up with the shared code, probably leaving it unbuildable.

The fix is mechanical. I switch the import to `app.util.BottomActionsBinder`, replace the setter call with the property assignment, and replace each property read or write of `componentData` with `getComponentData()` or `setComponentData(data)`. Kotlin does not synthesize property syntax for Kotlin-declared getter/setter functions, so explicit calls are required. The flag must still be set before `super.onCreate`, as the comment says, so I keep the ordering. The `AddInfoListener` import from `listeners` already matches what AddEmailFragment now uses, so it stays.

In `populateFromAddress` the code takes the component's data object, mutates it, and hands it back through the setter. That round-trip is unchanged, as are the `!!` dereferences on the model's state. The billingAddress component's own implementation of the new abstract functions likely needs a look to confirm it rebinds the same way the old property setter did. A test should check that the form starts with United States and Maryland selected, and that saving or populating from an AddressModel still carries primaryAddress, zipcode and city through to the view model.